In the security program window, the encrypt and decrypt buttons fail with no feedback. Bad hex, a wrong key, or text too long for the asymmetric encrypt leaves both text areas unchanged, so users cannot tell whether anything happened or why. If the symmetric cipher could not be set up, its buttons simply do nothing. Each failure should show an error message in that section's output area and leave the input as it was. Closing the window should also end the program, not leave it running in the background.

Today every branch of actionPerformed wraps its work in a try with an empty catch. Asymmetric encrypt, asymmetric decrypt, symmetric encrypt and symmetric decrypt all swallow whatever is thrown, so nothing changes on screen. The comments say so directly. If sym cannot be built in the constructor, s stays null and the sym buttons throw a NullPointerException that disappears in the same way. Separately, the constructor never sets a default close operation, so closing the frame probably only hides it and the JVM keeps running.

The smallest fix that matches the layout is to write "Error: " followed by the exception message into the output area of the section that failed: asymOutput for the asym buttons, symOutput for the sym buttons. A dialog would be more intrusive and harder to check in a test. Logging alone would keep users in the dark. In every branch, the setText call on the input comes after the step that can throw, so a failure already leaves the input untouched. For the null s case, the message from a NullPointerException may be null or unhelpful, but the "Error: " prefix still tells the user something went wrong. I also need to update the comments that describe the old silent behaviour. For the close behaviour, I add setDefaultCloseOperation(EXIT_ON_CLOSE) next to setTitle.

The existing test that expects bad decrypt input to change nothing has to change. It should still check that symInput keeps "zz" and asymInput keeps "00ff". It should now also check that each output text starts with "Error: " rather than staying at "before". I check only the prefix, because the exact exception messages depend on the cipher classes.